When an ad page expands or resizes, only the web view inside the banner changes size. The banner around it keeps its 320x50 footprint, so inside a real layout the expanded creative is clipped. The banner should take the expanded or resized size and return to its original size on close. Separately, a page that listens only for "shake" can still receive other device events, such as tilt, that it never asked for, because the sensors are shared. It should receive only the events it subscribed to.

Today `OrmmaView.setSize` works only on the web view's own layout params. It records the defaults on the first expand or resize, then applies the dp size scaled by density. The banner that holds the web view (probably a `DualWebView` such as `AdStaticView`) keeps its fixed size. The existing test misses this because it makes the banner the activity's content view, where it is stretched regardless, and it checks only `lp`. I want `setSize` to size the parent banner as well when the parent is a `DualWebView`, and to remember the banner's own defaults so that `close` restores both. Letting the banner wrap its content is not an option, because it is deliberately fixed to the ad size.

The test should catch clipping. I put the banner inside a `FrameLayout` root and make it visible explicitly, since it is probably hidden until an ad shows. I then run a real measure and layout pass with AT_MOST bounds and assert the banner's measured size. After expand, it must match the expanded `lp`. After close, it must match the original width and height. That pins the restore path as well as the grow path.

For events, the display controller's callbacks (`onShake`, `onTilt`, `onHeadingChange`, `onOrientationChanged`) call `view.fireEvent` unconditionally. One accelerometer listener probably drives both shake and tilt, so subscribing to "shake" alone leaks "tiltChange" into the page. I'll route every callback through a single guard that checks the controller's set of subscribed events. In the test, I subscribe only to "shake" and send one accelerometer reading. A single reading should not count as a shake, so nothing may be fired. A short pause follows so the later all-events part of the test starts fresh.